The BLE event dispatcher describes the moment a pod is discovered as a "pod connected" event, even though what reaches listeners is onPodFound. That name is misleading next to the real connection and disconnection events, and it invites people to treat discovery as a completed connection. The discovery path should be named consistently as "found", from the service reporting it down to the listener callback, and its behaviour should stay exactly as it is.

At the moment BleService.reportPodFound calls the dispatcher's postPodConnected. That method queues message code 5 under HANDLER_MESSAGE_POD_CONNECTED. The handler's switch then routes that code to dispatchPodConnected, which calls listener.onPodFound for every listener. So the only wrong thing is the naming in the middle of the chain. The service side and the listener side already say "found", and only the dispatcher says "connected". That is confusing next to HANDLER_MESSAGE_CONNECTED, dispatchConnected and HANDLER_MESSAGE_POD_DISCONNECTED. Someone reading the switch could easily assume a pod-level connect state exists when it does not.

I'll rename the constant, the private dispatch method and the public post method to the "found" wording. The message value stays at 5, so nothing about ordering or handling changes. I'm not adding a new method and deprecating the old one, because postPodConnected is probably only called from BleService. Still, I should search the project for any other callers before I remove the name. The BleService call site has to move to postPodFound as part of the same change. A test only needs to confirm that posting a found pod still ends up in onPodFound on each registered listener, carrying the same Pod object. It should also check that it does not trigger the connected or pod-disconnected callbacks.